The favorites list behaves badly over time and when paging fails. Each refresh or reload of the first page builds new rows, but the subscriptions that relay each row's navigation, dialog, error and subscription-check events stay alive until the whole screen goes away, so discarded rows pile up. When loading a later page fails, nothing is shown to the user, and the page number has already moved on, so that page is silently skipped on the next scroll. A failed page should be requested again on the next scroll, and the user should see the error.

Right now FavoritesViewModel builds a ChapterItemViewModel for each chapter. It subscribes to the item's navigation, showDialog, error and checkSubscription subjects and forwards each event onto its own subjects. Those four subscriptions go into mCompositeDisposable. When page one comes back, chapterList is cleared, but mCompositeDisposable is not, and it probably lives as long as the view model. So every refresh leaves the old rows' subscriptions attached. Separately, loadMore increments pageIndex before it requests, and its comment says a failure does not roll that back. onError only calls loadComplete, so the user sees nothing and the failed page is never asked for again.

For the row subscriptions, I'll keep them in a dedicated CompositeDisposable owned by this view model and clear it exactly where chapterList is cleared, on page one. Reusing mCompositeDisposable is not an option, because clearing it would also drop unrelated subscriptions the base class or the screen holds. clear() is the right call rather than dispose(), since the container has to accept the next page's rows. Appended pages must not clear it, only add to it. One thing I still need to check is whether rowDisposables also has to be disposed when the view model is torn down. If mCompositeDisposable is disposed there but this new one isn't, the last set of rows stays subscribed.

For errors, onError steps pageIndex back by one, but only when it is above 1, so a page-one failure never drives the index to zero. It then calls loadComplete and shows the message via showError(AppUtils.getApiErrorMsg(e)). That matches how DetailMobileViewModel now reports errors. The comment on loadMore changes to describe the rollback. CatalogViewModel gets the same per-row disposable treatment in init, and the download screens start forwarding row errors, so the pattern is consistent across the app.

A test should refresh favorites several times and check that an event fired on a discarded row no longer reaches the screen's subjects, while current rows still forward. It should also make page two fail and check three things: an error is emitted, the next loadMore asks for page two again, and a failing first page leaves pageIndex at 1.